Registering a new user on the final signup step crashes the app when the server replies without a body, or when the request fails with an error that carries no message. The progress dialog also disappears before the server answers. Failures should fall back to the normal error path without crashing.

In the `onResponse` callback, `response.body()` is read into `json` and then used right away, both in the log call and in `json.get("status")`. An error response or an empty body gives null there, and that throws a NullPointerException. I'll check for null first and route to `onReturnFromPost(false)`, the same path `onFailure` already uses. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.d` rejects a null message. Wrapping it in `String.valueOf` keeps the log line without that risk.

The `finally` block calls `dialog.dismiss()` as soon as the call is enqueued. Since the call runs asynchronously, the dialog closes while the request is still in flight. I'll dismiss only in the `catch` block, where the request never went out. I still need to confirm that `onReturnFromPost` or the success branch dismisses the dialog on every outcome, or it may stay on screen. Tests should cover a null body, a failure whose Throwable has a null message, and that the dialog stays visible until a callback runs.